Search tags expose their selected state through an abstract `isSelected()` function. Several subclasses therefore keep a private `isSelected` field plus a one-line override that returns it, which is redundant. Selection should be a plain read-only property that subclasses override directly. Equality, hashing and the debug string must behave as before.

Today `SearchTag` declares `abstract fun isSelected(): Boolean`. `DaysTag`, `PriceTag` and `DurationTag` each hold a `private val isSelected` computed from `shouldBeSelected(travelParams)` and return it from an override. `SortTag` and `StopsTag` return a backing `selected`. I am turning the member into `abstract val isSelected: Boolean`. Tags that compute it once in the constructor can then declare `override val isSelected` with the initializer and drop the override function. The tags that read `selected` override it with a getter. `toString` interpolates the property instead of calling the function.

`hashCode` moves from `this.type.hash()` to `hash(this.type)`. I need to confirm that the helper exists and is imported, and that it still hashes only the type. Equality compares `type` alone, so the equals/hashCode contract holds if the hash depends only on `type`.

Every caller of `isSelected()` elsewhere has to drop the parentheses. `TimesTag` and `TravelHacksTag` now mark their `shouldBeSelected` private, so it is probably no longer an overridden member. I still need to check how those two supply `isSelected`.

A test should pin down three things:
- two tags of the same type are equal and hash alike;
- `toString` prints the selected flag;
- each tag's `isSelected` matches its default versus non-default filters.